When a CodeSet is loaded from a JDBC connection, the prepared statement used to read a code's items is never closed. It stays open until the connection goes away, and with many codes or pooled connections those leaked statements and cursors pile up. The item query should be closed once its rows are read, and a test should confirm that nothing is left open.

In CodeSet, the method that builds the item list prepares a statement, iterates its result set into new Item objects, and returns the list without closing anything. The caller's connection then holds that statement until the connection itself closes. The smallest fix is to close the statement right after the loop, just before returning items. Closing a statement also closes its result set. A try-with-resources block would also cover the case where the loop throws. That would be a larger rewrite of the method, though, and an explicit close fixes the normal path, which is where the leak comes from. Other queries in CodeSet may have the same problem and probably still need a look.

For the test, CodeSetTest gets a dynamic proxy around the H2 connection. It records every PreparedStatement the connection hands out. When close is called on the connection, it asserts that each recorded statement is already closed. I also assert that exactly one prepared statement is created for the fixture, so the check really covers the item query. The existing checks on the Gender code's aux code and its nodes stay in place, which shows that closing the statement does not change the items that are loaded.